The home toolbar test checks that D-pad focus moves between the menu button and the search button, but not that either button visibly shows focus. If the hook stops adding the red focus highlight to one of them, TV users lose track of where focus is and no test fails. The test should catch that.

Today the test takes the toolbar from `home.getNetflixActionBar()`, gets the menu button at child index 1 and the search item by `R.id.ab_menu_search_item`, then drives focus with `press(KeyEvent.KEYCODE_DPAD_UP)`. It asserts `isFocused()` and nothing about what the buttons look like. The hook probably adds the highlight by putting an extra layer into each button's existing `RippleDrawable` background, so counting layers is a direct and cheap check that both buttons were modified.

I won't hard-code a layer count. The stock ripple's layer count can depend on the theme and SDK level, so I take a fresh `ImageButton` on the same activity as the baseline and expect exactly one more layer on each button. This catches a missing layer and also a layer added twice. If a background is not a `RippleDrawable` at all, the cast throws and the test fails, which is the result I want. While I'm here, `assertNotNull`, `assertNull` and `assertSame` look unused, so I drop those imports and add imports for `RippleDrawable` and `ImageButton`. No production code needs to change.